In the notes list, tapping delete on a note removes it at once, with no way to back out, so one mistaken tap loses the note for good. Deleting should first ask the user to confirm. Cancelling should leave the note and the list as they are.

Right now the onDelete callback in NotesActivity launches a coroutine on lifecycleScope right away. It calls viewModel.deleteNote and then loadNotes, so the list is reloaded only after the delete returns. The missing piece is a confirmation step. The note editor already asks for confirmation through ConfirmDialogHelper, which takes the activity, a confirm callback and a cancel callback. Reusing it keeps the look and behaviour the same as the editor's. A separate AlertDialog built just for this screen would drift from it.

I'll wrap the existing launch block inside the confirm callback and pass an empty lambda for cancel. That keeps the delete-then-reload order unchanged inside the coroutine. I also need to add the import and update the comment above onDelete. A test should check three things. Confirming deletes the note and refreshes the list. Cancelling leaves both the database and the list untouched. Dismissing the dialog deletes nothing.